In NotifyMeCenterDialog, the constructor and setTvErrorTip both take a parameter named only "str". A reader cannot tell what it holds without reading the method body. The parameters should have names that say what they carry, and behaviour should not change.

Right now the NotifyMeCenterDialog constructor takes a String called str and stores it in this.phone. setTvErrorTip also takes a String called str. When errorTip is not null, it makes errorTip visible, sets its text to that string and gives phoneInput the red-stroke background. The name str says nothing in either place. I am already giving generic parameters meaningful names in nearby classes, for example i becomes position, mode or status, and obj becomes value. This class should follow the same pattern.

I will rename the constructor parameter to phone, which matches the field it is assigned to, and setTvErrorTip's parameter to errorText. The constructor already assigns through this.phone, so the shadowing is harmless. This is a pure rename inside each method body. Callers pass arguments by position, so nothing else has to change. The existing null guard stays, and so does the doc comment saying the call does nothing before onCreate. No new test is needed beyond checking that the class still compiles and the error tip still shows the given text.